Today an admin can delete the guest user, the All Users group and the global project through the regular delete calls on the user, group and project DAOs. These are roots the rest of the system depends on, so deleting one leaves the installation without it. Deleting any of them should be refused with a data access error, and afterwards all three should still exist with the same ids. Separately, I want it confirmed that deleting an ordinary project drops its role grants and team membership rather than passing them on, and moves its resources to the global project.

`XdUUIDObject.delete(successor, deleteMergePolicy)` only does the successor work when the successor is non-null and differs from the entity itself. In that case it calls `moveTo`, re-parents the `history` entries and keeps the old uuid as an alias. The roots (the guest, All Users and the global project) are their own successors. For them the condition is false, so the successor work is skipped and the method probably goes on to delete the entity anyway. Nothing on this path stops a root from being removed. The `this` comparison looks like it was only meant to avoid moving an entity onto itself.

The simplest place to enforce the rule is that same method, because every DAO delete probably reaches it. If a successor equals `this`, I throw a `DataAccessException` that includes the entity's `presentation`, before anything is changed. Otherwise, any non-null successor gets the move. I prefer this to adding a check in each of the user, group and project DAOs: it covers all three kinds at once, and it uses the "own successor" property that already defines a root. The doc comment has to say that such an entity is not deleted. I still need to check that no internal caller relies on calling delete with the entity as its own successor to really remove something. That includes cleanup or merge paths.

For the test, I collect the three ids through a lambda (guest from `userDAO.guest`, the root user group, and `projects.global`). I assert that each delete throws `DataAccessException`, then read the ids again and compare the lists. That shows the refusal left nothing half done.

I also want a test for an ordinary project delete, since this is the successor path the check must not break. I create a project, a service and a resource in that project. In a transaction I give a user the developer role on the project and add another user to the project's team. After `projects.delete`, the resource's project should be the global project. The granted user should have no roles left. The team member should not have been moved into the global project's team, so team membership is dropped and not merged into the successor. If the project's `moveTo` currently carries team users or grants over, it needs adjusting. I still need to check that.